When a gesture trail is turned into batch text, a sampled point that lands on no key keeps the isolated state from the point before it. While that state is set, the code still tries to append a key for the empty point. It can end up appending the previous key a second time, or handing a null key to the append step. That corrupts the recognised word. Points that hit no key should add nothing to the batch text. The tracker also has to keep compiling against the renamed keyboard, key and gesture-listener methods.

Today `buildBatchText` walks the sampled points of the `PointBuffer`. For each one it asks the keyboard for the nearest key index and resolves it with `getKey`. If a key exists, it sets `isIsolated` from whether the point lies within `threshold / 2` of that key's centre. Then it appends whenever `isIsolated` is true. The flaw is in that last check. `key` is declared fresh on each pass of the loop. When a point maps to no key, `isIsolated` keeps its value from the earlier point, and the append runs with a null `key`. The existing comment even admits these points "may append the previous key again". That duplicates letters in the gesture text, or at best sends a null into `appendBatchKey`. I want an off-key point to be inert.

The smallest correct fix is to require `key != null` next to `isIsolated` before appending. I do not want to reset `isIsolated` to false on an empty point. Keeping the flag means a trail that briefly leaves the keys and comes back near the centre of a key behaves the same as before. The only change is that the empty point itself contributes nothing. I will rewrite the comment to say that: the flag carries over, but nothing is appended. Skipping empty points entirely with an early `continue` would be equivalent. The explicit guard keeps the structure readable and close to what is there.

The rest of this file is following API names that the keyboard and related classes now use. Key lookup by coordinates becomes `findNearestKey`. This is the same call that the mini keyboard view now makes through its key detector. It appears in the tracker's key-state lookup, in `onUp`, in `getKeyAt` and in `isRepeatableAt`. The per-point nearest-key query in the batch loop becomes `findKeyAt`. The code buffer from `createKeyCodes` becomes `prepareCandidates`. The gesture listener's `onKeyPressed` becomes `dispatchKey`. The point buffer's `getSize`, `getXCoordinates` and `getYCoordinates` become `getCount`, `getXs` and `getYs`. Keys expose repeat through `isKeyRepeat()` instead of the `repeatable` field. That field was read in `isRepeatable` and in both computations of `batchPending` in the down path. Argument order and the null codes argument stay the same everywhere, so behaviour should not shift. Still, I need to check that each renamed method keeps the same contract, especially `findKeyAt` with its isolated parameter.

There is one oddity I leave as is. The press path passes `y` and `keyIndex` into the lookup and the dispatch. I only rename those calls and do not reinterpret their arguments here. The comment in the down path says the second `batchPending` computation matches the first. That stays true, since both now use `isKeyRepeat()` and the same listener checks.

Other call sites of the old names, probably in the keyboard view and the gesture code, have to move at the same time, or the build breaks. The mini keyboard view already uses `findNearestKey`. I should search the project for any remaining `getKeyIndex`, `getNearestKeyIndex` or `.repeatable` uses.

A test should feed a batch of points into the batch-text building. The points are a point near a key's centre, then one or more points that hit no key, then a point far from any centre. The resulting text must contain that key exactly once and no null entry. Two more cases would pin down the flag: a point on a key but beyond `threshold / 2` clears isolation, and a later near-centre point appends again. Finally, a repeatable key pressed down must leave `batchPending` false.